The size-formatting helper that the app manager screens use sits under a third-party-looking package, `com.onesignal`, with opaque names (`r0_2`, `a`, `d`). Callers can't tell what it does. It should live in the app's own package with descriptive names, so the adapter, the scan task and the pair-map code read clearly.

Right now `AppManagerAdapter` formats each app's size by calling `r0_2.a(appInfo.size)` from `com.onesignal`, and it does so in both branches of the `isUserApp` check. The class's own doc says what it holds: `a` turns a byte count into text such as "12.5 MB", and `d` gives a hash map capacity for a number of entries. None of that shows in the names. I'm moving the class to `app.sysinfo` as `SizeUtils` and renaming the methods to `readableSize` and `mapCapacity`. A plain rename keeps behaviour identical. Wrapping it in a new helper would leave the misleading package in place. The two branches in the adapter stay identical, and I'm leaving them that way rather than folding them together.

Every caller has to move together. The adapter swaps its import. `AppScanTask` drops the old import and formats `totalSize` through `readableSize`. `PairMapsKt` extends the class, so its superclass and its `mapCapacity` call change too. I'd also search the project for any other use of `com.onesignal.r0_2`. A test should pin the output of `readableSize`, for example 512 giving "512 B" and a multi-megabyte value, and `mapCapacity` for inputs below 3 and above.